Some names in the application class mislead readers. The shared OkHttp timeout field is called MILLISECONDS, which reads like the TimeUnit constant it sits next to rather than a duration. The X5 pre-init callback's boolean parameter is the uninformative arg0. The flag read from shared preferences in initToken is called aBoolean. Rename these so each name says what the value means. Behaviour must stay exactly the same: the same 5000 ms timeouts, the same callback, and the same login-status handling.

Right now the application class keeps a private final int called MILLISECONDS, set to 5000. It passes that as the amount to readTimeout, writeTimeout and connectTimeout, each with TimeUnit.MILLISECONDS as the unit. So the calls read "MILLISECONDS, TimeUnit.MILLISECONDS", which is confusing, because the field holds a duration and not a unit. The Javadoc above it already calls it a timeout shared by read, write and connect, so TIMEOUT fits. I'm keeping the unit in the calls and the value at 5000, so nothing changes at runtime. I'm not making it static or putting the unit in the name. The Javadoc already documents milliseconds, and the narrower rename is enough.

Inside the QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0. In the X5 SDK that flag probably says whether the X5 core loaded or the system WebView is used instead, so I'll call it isX5Core. The method body is empty, so the rename touches nothing else. I still need to check the SDK documentation to confirm what the flag means before I trust the name.

In initToken, the Boolean from SharedPreferenceUtil.get for the "loginStatus" key is stored in aBoolean. I'll name it loginStatus to match the key. The default stays false, and the branch that sets the login flag and reads "token" is unchanged. One pre-existing quirk: the code unboxes a Boolean, so a stored null would throw. The default makes that unlikely, and this rename doesn't touch it.

All of these are private or local names, so nothing outside the class should break. I'll still search the project for any stray use of the old field name. No new test is needed beyond checking that the build compiles and the timeouts still come out at 5000 ms.